The personal photo screen mishandles answers it does not expect. If the user picks a gallery picture and then cancels the crop, or backs out of the camera, the screen should still treat it as "no picture chosen" and refuse to save. Some camera apps reply with an empty intent instead of none, and a real shot must then still go on to cropping. During upload, a non-JSON reply (such as a Wi-Fi login page) or an expired session must be reported to the user, and the uploading dialog must close each time. An expired session must also close the screen.

The screen follows one path today. The save button refuses with "没有选择个人照片！" when nothing is chosen. The camera result goes to a crop request with code 12, which writes back over the file the camera was given. The test covers this by sending the camera result with a null intent. Real camera apps often reply with an empty Intent that carries no data. I suspect the result handler takes a non-null intent as proof that the URI is inside it. It then reads a null URI and never reaches the crop for the file it named. That handling needs a look, and a shot must go to crop whether the reply is null or empty.

Cancellation is the second gap. A gallery pick leads to a crop with request code 111. If the user cancels that crop, or cancels the camera, the screen may still remember a picture from the pick or the capture step and then try to upload it. What I want is for a RESULT_CANCELED at any step to leave nothing selected. Save should then give the same refusal as before anything was picked. I'd rather check each result code where it arrives than clear state later at save time. The save check can then stay the simple test it is now.

Upload errors are the third gap. The screen already keeps going after a failed upload: it does not cache a URL and does not finish. I still need to check what it does with a 200 reply whose body is not JSON, like a captive portal page. I expect the parse to throw inside the response callback. Then either nothing is shown or the progress dialog stays open. The wanted behaviour is a toast "接口返回错误！" followed by the raw body, then dismissing the dialog. For an expired login the toast is "登录已失效，请重新登录", the dialog is dismissed, and the activity finishes so the user is sent back to log in. Other screens are getting the same "tell and close the dialog" treatment. Where this screen's error handling goes through shared code, that code may need the same fix.

Edge cases. A cancel after a successful pick must not keep the earlier picture. A second camera attempt after a cancel must work as normal, with the same request code 10 and crop code 12. The dialog must be dismissed on every error path, not only on network failure. The expired-login path must finish the screen without caching a photo URL.

The test should pin down the following. Save is refused after a cancelled crop and after a cancelled camera. An empty-intent camera reply still crops the taken file in place. A forced non-JSON answer on "/file/upload" shows the exact toast with the body and leaves the latest dialog not showing. After the stub server is reset, which probably drops the session, saving shows the expired-login toast, closes the dialog and finishes the screen.